The JPush notification handlers in MyJPushMessageReceiver build an empty JpushModel and then overwrite it at once with the parsed extras. This dead allocation misleads readers into thinking the handlers have a default model to fall back on. Clean this up.

In both onNotifyMessageArrived and onNotifyMessageOpened, jpushModel is assigned a new JpushModel and then, on the very next statement, reassigned from gson.fromJson on message.notificationExtras. Nothing reads the first object, so it is pure waste. It also hides the real behaviour: when the extras are empty, fromJson returns null, and the method depends on the null check to return before the switch on DataType. A reader might assume a non-null default exists. The comment in the arrival handler even explains that the first object is thrown away, which is a sign the line should go.

I drop both empty constructions and reword the comment so it only states the null-and-return behaviour. I considered keeping the default model when the parse fails, but that would change control flow, because the null check would stop returning early. I am not doing that. The same cleanup applies to the sibling receivers, MyReceiver and the JPushMessageReceiver variant, so they stay consistent. A test should confirm that empty extras still make the handlers return before reaching the switch.